When a traffic or assistance push arrives while the drawer navigation screen is open, the screen does nothing with it, so a traffic alert never shows up for the user. Pushes should reach the open screen and show their alert right away, and stop once the screen is paused.

In onResume the activity builds an IntentFilter for "com.zalroto.push.defaultReceiverIntentFilterActionName" and sets its priority to 1, but nothing is ever registered with it. So mAssistancePushBroadcastReceiver and mTrafficPushBroadcastReceiver exist but never receive anything, and a traffic alert broadcast while the screen is up is lost. My fix is to register both receivers against that filter in onResume, next to the Otto bus registration. In onPause I unregister them alongside BusProvider.sApplicationBus.unregister, so the lifecycle pairing matches the bus and no receiver leaks past pause.

I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The broadcast comes from our own package, and newer Android versions require an exported flag for dynamically registered receivers. Both receivers share the one filter, which should be fine as long as each ignores subscriptions that aren't its own. That is probably already the case, but I still need to check it. The test should send the default action name, limited to the app package, with a "vibs.alert" payload while the drawer is open. After idling, it should assert that the fragment tagged sVibsPushNotificationUpdateDialogFragmentTag is present.